The appraisal detail list adapter is written against unclear, single-letter names for the quick-adapter library: the base class, the view holder, and a method `a` used to set text. That makes the row binding hard to read and keeps it out of line with the readable adapter API. The adapters across the inspection and smart-cash screens should use the library's readable names, with each row still showing the item name, score over total, and pass rate.

Today AppraiseDetailAdapter extends b_2 and binds each row in convert(d_2 helper, Object item). It casts the item to ItemsBean and calls helper.a three times: the name into tv_name, getScore()+"/"+getTScore() into tv_score, and getPassrate() into tv_percentage_score_rate. Nothing in the class says what b_2, d_2 or a are. The same pattern runs through the sibling adapters (QuestionnaireAdapter, RecordVideoAdapter, RecordVideoTimeAdapter, the event filter adapters), so I am doing the whole set consistently rather than wrapping the odd names in local helpers. Helpers would only hide the problem and leave two vocabularies in the codebase.

In this file the mapping is direct. b_2 becomes BaseQuickAdapter, d_2 becomes BaseViewHolder, and helper.a(id, text) becomes setText. The imports move to com.chad.library.adapter.base. This adapter reads no position or itemView, so I only need to keep the raw Object signature and the cast. I am keeping behaviour identical and leaving the cast and the string formatting alone. In the other adapters f() maps to getAdapterPosition() and e() to getLayoutPosition(), so I have to keep them distinct. A test should bind one ItemsBean and check that the three TextViews read the name, "score/total" such as 8/10, and the pass rate. A compile check across the other adapters still needs a look.